The QR codes on the "my card" screen and the "invite colleagues" screen are never checked for what they actually encode. Today we only confirm that an image of the right size appears. A patient scanning the card must land on the doctor's patient share page, and a colleague scanning the invite must land on the doctor share page. Mixing these up would go unnoticed. Separately, the stub doctors are named like "张医生", so the share greeting reads "我是张医生医生", which looks wrong and hides real formatting mistakes. The stub doctors should carry realistic names.

The card test in this class opens the card, checks that the QR ImageView's drawable has an intrinsic width of 400, and then checks names, titles and the share button. Nothing looks inside the QR image. If the card and the invite screen swapped their links, or both encoded the same one, every assertion would still pass. The stub's doctor name "张医生" also makes the expected greeting contain "张医生医生". That string only passes because the template appends "医生" to a name that already ends in it.

I want the test to read the QR the way a phone camera would and compare the decoded text with the expected link. For the card that is SERVER + "pipi/share/patient/1001", and for the invite it is SERVER + "pipi/share/doctor/1001". The 1001 is probably the logged-in doctor's id in the stub store. I should confirm that this is the id openMyCard and openInvite log in with. Decoding the bitmap that is actually on screen checks what the user sees. The other option is to hook the point where the app builds the QR content string, but that would tie the test to internals and miss any mistake made after the string is built.

Decoding only works if the bitmap has real pixels. Under Robolectric's default graphics mode, getPixels does not give me a rendered QR, so the new test needs @GraphicsMode(NATIVE) on the method. The base class is moving to an AppTestRunner, and other tests are also opting into native graphics for pixel checks, so this fits. For the decoding itself I use ZXing's MultiFormatReader with a HybridBinarizer over an RGBLuminanceSource built from the bitmap's ARGB pixels. The app probably already depends on ZXing core to generate the code, but I need to check that the test classpath can see it.

There are a few edge cases. The QR may be drawn asynchronously, so I wait until the ImageView has a drawable before scanning. The cast to BitmapDrawable assumes the app sets the image through a bitmap, which the existing intrinsic-width assertion suggests. If it ever stops doing that, the cast will fail loudly, and that is acceptable. Each screen also needs its own activity, because both use R.id.img_two_dimension_code, so the helper takes the ImageView and each screen is scanned separately.

Renaming the stub doctor is a fixture change elsewhere, in the stub server data. In this class, the expected name moves to "张明远" in the process text wait, the fans doctor-name field, and the WeChat Moments greeting, which now reads "我是张明远医生". The income tests' referral and certification names change the same way, so those fixtures move together.

The new test should pin down that the two screens encode different links: patient for the card and doctor for the invite. It should also pin down that each decoded text is the full URL under the stub server's base, not just that a QR code exists. The existing card test should keep passing unchanged apart from the name, and the greeting assertion should now match a sentence a real doctor would send.